The feed adapter's bind code wraps every image lookup in a `(String)` cast before handing it to the image loader. This happens in the single, triple, title-and-source, multi-image-count, video and small-image layouts. These casts add noise to an already long bind method and hide what types are actually in play. A similar pattern shows up elsewhere, for example the `null` arguments to a shortcut-detection content query. I want these redundant casts gone so the code reads cleanly. The feed must behave exactly as before: same images, same loading flags, same visibility rules.

Today every branch of the bind switch in `FeedAdapter` that shows a picture calls `loadImage` with a flag and `items.get(position).getImages().get(n)`, cast to `String`. Which flag is used depends on the layout:
- Types like the single, triple and video rows pass `isVideoSdk()`.
- The display-8 branches for `TN_YiDianzixunItemBean`, `TN_UcNewsArticlesItemBean`, `ToutiaoNewsResponse_V2.DataBean` and `TN_BaiduImageItem` pass `true`.
- Types 17, 18 and 23 pass `false`.

The casts are the only thing I want to touch. Flags, indices, holder accessors and the dislike binding all stay as they are.

The cast only makes sense if `getImages()` hands back something untyped. Since `loadImage` takes the URL as a string, the cast-free call compiles only if the item type's `getImages()` is declared as a list of strings. It is probably already declared that way, which makes the casts pure leftover noise. I'll still look at the item interface and each bean's `getImages()` before relying on it. If any of them returns a raw `List`, removing the cast would break the build, and the right fix is to give that declaration a proper element type, not to keep the casts. I'm not considering an unchecked helper that converts the element, because it would only move the noise somewhere else.

Behaviour at runtime should be identical. With a generic list, the compiler still inserts the same checkcast on `get`, so a non-string slipping into the list would fail at the same point as before. The index requirements are untouched too. Every image row reads element 0, types 4 and 24 read elements 0 through 2, and an item with fewer images still throws `IndexOutOfBoundsException` during bind. The existing comments about that stay accurate, and I'm not changing that contract here.

The same cleanup applies to the shortcut check in `LetoActivity`. There the content resolver query passes `(String[]) null` for the projection and `(String) null` for the sort order. Casting null like that usually exists to pick an overload. So before dropping the casts I need to confirm the bare `null` arguments still resolve unambiguously to the five-argument `query` that takes a selection string and selection args. If another five-argument overload were reachable, the compiler could silently pick the most specific one rather than complain, so a clean build alone does not settle it. The selection `title=?`, the shortcut-name argument and the favorites URI stay the same.

Since this is the same mechanical pattern, I'll sweep for other `(String)` casts on `getImages().get(...)` or on null arguments across the project. That keeps the style consistent and avoids leaving a half-cleaned state. I'll leave casts that do real narrowing, such as the holder casts and the `(TN_BaiduImageItem)` cast, alone.

For testing, the main guarantee is that the project compiles with no new unchecked warnings around these calls. Beyond that, a bind test per display type should check that `loadImage` receives the same URL at the same index and the same boolean flag as before:
- `true` for the display-8 branches.
- `false` for 17, 18 and 23.
- `isVideoSdk()` for the others.

It should also check that the image count text and bottom-layout visibility for display 8 still follow `getImages().size() > 1`. For the shortcut path, a query against a fake provider should still return a cursor for a favorites row whose title matches the shortcut name.